The SQL builders decide what to do after a DML operation by comparing the operation code to bare integers 1, 2 and 3. The only hint of their meaning is a trailing comment in one switch, and the other comparisons have no hint at all. This makes the post-DML refresh logic hard to read and easy to break if the operation codes ever shift. The checks should refer to insert, update and delete by name, in both the Oracle builder and the base builder, with no change in behaviour.

In the Oracle SQL builder, the operation code drives several decisions. A switch picks the retrieved-on-insert or retrieved-on-update attributes and accepts delete as a no-op. Conditions decide whether the primary key is refreshed after insert or update. Another check decides whether an attribute's old value is copied into mOrigData, and it skips attributes that are retrieved on that operation. A final check calls refreshFKInNewContainees only after an insert. Every one of these compares against the literal 1, 2 or 3. Only the switch cases carry comments saying which is which. The same literals appear in BaseSQLBuilderImpl, so the two builders are coupled through numbers that nobody names.

EntityImpl already exposes DML_INSERT, DML_UPDATE and DML_DELETE for these operation kinds. I'll reference those instead of adding constants on the builder or on the base class, because the operation value comes from the entity side and a second set of names could drift from it. Since they are compile-time constants, they stay legal as switch case labels. I'm assuming their values are 1, 2 and 3, and I still need to confirm that against EntityImpl. If they differ, the replacement silently changes behaviour, so this check matters more than anything else here. The default branch still throws IllegalArgumentException for unknown codes, and that stays as it is.

BaseSQLBuilderImpl gets the same treatment in its switch, its mOrigData guard and its refreshFKInNewContainees check, so both builders read alike. I should also search for other literal operation comparisons in nearby DML paths. For tests, existing insert, update and delete runs with retrieved-on-insert and retrieved-on-update attributes should pass unchanged. It would help to pin down that a retrieved primary key after insert still triggers the entity cache replace and the foreign-key refresh, and that delete does not.